The song-settings entity names its fields and getters after things they do not hold. getCategory returns the audio file id, getCategory2 returns the song id, getTempo and getPitch return trim start and end, getStartMs and getEndMs return fade-in and fade-out durations, and getCount returns the setting type. Callers such as the backup remapping already use the real meanings in their local variables. The mismatch has led to misleading comments and makes the storage binding hard to check. The entity should say what each value is, with stored data, column order and behaviour left exactly as they are.

SpeedProjectEntity holds fifteen values: two ids, three UUIDs, a boolean flag, an effects JSON string, a second boolean, two doubles, two longs, an int, a timestamp and a name. Their names do not match their use. The first UniqueId2 is the song id, the UniqueId is the audio file id, and the UUID pair are the loop-from and loop-to markers, gated by the "enabled" flag. The "label" string is the effects JSON, which is parsed into PitchTempo together with "keepPitch", and that flag is really the reverse-track setting. "tempo" and "pitch" are trim start and trim end, "startMs" and "endMs" are the fade-in and fade-out durations, "count" is the setting type, "createdAt" is the last-edited time, "title" is the settings name, and "sessionUuid" is the last active track config. I can see this in the backup remapping code, which reads song.getTempo() into trimStart and song.getCount() into type. The getSaved query comment even says the settingType column "is read back as the loop count", which is the kind of confusion these names cause.

The fix is a plain rename of fields, constructor parameters and getters, with no change to behaviour. I could leave the fields alone and add correctly named getters next to the old ones. That would double the accessor surface and keep the misleading names alive for the next reader, so I'll rename outright. I'm also dropping getCategory2 in favour of getSongId, because getCategory now becomes getAudioFileId, which is what it always returned.

Both constructors keep their parameter order and types exactly. This is the main thing to get right. Callers pass arguments by position, so if I reorder anything, values will land in the wrong slots without any compile error whenever two neighbours share a type, such as the two doubles, the two longs or the three UUIDs. The first constructor still builds its PitchTempo from the effects string and the reverse flag. The second still sets the effects string from settings.getJson() and takes reverseTrack from settings.isEnabled(). I keep trimStartMillis and trimEndMillis as doubles even though the fade durations are longs, because changing their type would change what is stored.

Every caller of the old getters has to move to the new names. The Room DAO bind methods in RoomSongDao and SongRoomDao bind placeholders one through fifteen from these getters. The placeholder indices stay as they are, and only the getter names change, so the mapping from column to value is unchanged. Where RoomSongDao binds positions 8 and 9, getTempo becomes getTrimStartMillis and getPitch becomes getTrimEndMillis. The backup serializer's remapAudioFiles rebuilds the entity with a new audio file id, and its track rebuild reads getCategory2, which now becomes getSongId. I should clean up the getSaved comment that speaks of a loop count. I also need to search the rest of the project, such as cursor-reading code, backup deserialization and any UI, for remaining uses of the old names. Anything still referring to them will fail to compile, which makes the search easy to trust.

There are a few easy slips to watch for. getTrimEndMillis and getTrimStartMillis both return doubles, so swapping them by mistake would compile fine. The three UUID getters carry the same risk. The DAO column order must stay put, because any change there would corrupt rows already on disk.

A test should build an entity through each constructor with distinct values in every slot. It should check that each getter returns its own value, and that getSettings reflects the effects JSON and reverse flag. It should run the entity through remapAudioFiles with a mapping that changes the audio file id, and check that every other field survives. A DAO round trip, insert then read back, should return identical values in every field, which guards against an index slipping in the bind code.